When the synchronous save of the AI glasses WAN WiFi list info fails at the database step, the error is logged and swallowed, so callers think the save worked. The synchronous save should report database failures to its caller as it already does for earlier failures.

The synchronous save path builds a wanWifiListInfo with updateTime set to System.currentTimeMillis() and then calls the repository's own insertOrUpdate, inside a try/catch that logs and rethrows. The existing comment says it plainly: insertOrUpdate already logs and swallows DAO errors. So a failed write never reaches the catch block, and the "rethrow so the caller knows" promise only covers the earlier steps. A caller that relies on this method being synchronous and strict gets a false success.

I'll call dao.insertOrUpdate directly inside withContext(Dispatchers.IO), so the write stays off the calling thread and any exception propagates into the existing catch, gets logged, and is rethrown. I prefer this to changing the shared insertOrUpdate wrapper, because other callers probably depend on its swallowing behaviour. The comment needs to be rewritten to match. A test should mock the DAO to throw and assert that the sync save rethrows that exception, and that a successful write still completes normally.